The view models import the HTTP callback and error types from several different packages. The password change screen takes them from top.melvibex.lib.service.http, while other screens take them from callback or http. The code should use one shared callback and error model across all screens, so that request handling is consistent and the code can be maintained.

ChangePasswordViewModel posts to v1/user/modifyPassword. It builds its callback from HttpCallback and ErrorModel, imported from top.melvibex.lib.service.http. Its onError override puts false and the error message, or an empty string when the message is null, into _result. Other view models, such as TransactionRecordViewModel, AddIdTagViewModel and ThirdPartyBindViewModel, import types with the same names from callback or http. The same concept is scattered across packages, and a move to one shared set in app.http is underway. That set is HttpErrorModel and TypedCallback.

In this file the job is narrow. I swap the two imports, and I change the anonymous object's supertype and the onError parameter type. The override name onError, the message handling and the request itself stay as they are, and HttpResult and PageModel still come from the lib package. The one thing I have to confirm is that TypedCallback declares onError and exposes message as a property, not as the message() call that TransactionRecordViewModel's onFailure uses. If it doesn't, this override won't compile. A test should check that a failed request still sets _result to false with the error message, or with an empty string when the message is null.